The passage detail screen checks the result of the process-exception screen against a bare literal `1`. The meaning of that code is unclear, and the two screens can silently drift apart. The check should use the result code that the process-exception screen itself names.

Right now the `processExceptionLaunch` callback compares `result.resultCode == 1`. When it matches, it reloads the detail through `viewModel.requestPassageDetail(passId, exceptionType)`. It then forwards the same result code back to its own caller, with `RESULT_PARAM_PASS_ID` set to `passId`. The literal hides what `1` means, and the doc comment just repeats the magic number. I will compare against `ProcessExceptionActivity.RECORD_MARKED_AS_PROCESSED` and reword the comment to say the same thing. I am assuming that constant exists on `ProcessExceptionActivity` with the value that screen actually returns, since no other file changes. That needs a quick look.

Referring to the producer's own constant is better than defining a local one here, because a local copy could drift. Behaviour stays identical as long as the constant equals `1`. Everything else in the callback stays as it is, including passing `result.resultCode` through unchanged. A test should pin down two cases. The processed result must trigger the reload and the forwarded result with the pass id. Any other code, such as a cancel, must do neither.